The set-top-box bundles view model does not build against the current bundle UI model and state types, and it builds its content state with the arguments in the wrong order: the selected bundle ends up where the paged items belong. The screen should compile again, ignore paging emissions it cannot use, including empty ones, and show the paged bundle items the same way the mobile screen does.

The STB view model builds its screen model through generateBundlesUiModel with a `flow` argument, but the helper now takes `pagedSource: PagingSource<*>?`, so both the initial model and the collector need that name. In the collector, `flowObj.retrieveClass()` is called directly. The mobile view model now uses a safe call, so emissions from `linkPagingSystem()` are probably nullable. With `flowObj?.retrieveClass()`, a null emission gives a null subject. That never equals `BundleItem::class.java`, so it drops through the `when` and is ignored, the same as a source of any other item class. The current model stays in place, which matches the comment on that branch.

The more serious fault is in building the state. `BundleUiStateList.Content` declares `items: PagingSource<*>`, then `state`, then `subItem`, but the STB code passes `model.subItem` first and `model.items!!` last. I'll reorder the arguments to items, state and subItem. Named arguments, as the mobile side uses, would resist reordering better. For now I only need the order to match the declaration, so I keep the call positional and small. The Loading and Empty branches already take the state alone and stay as they are.

A test should check that a `BundleItem` source yields Content whose `items` is that source and whose `subItem` is the selected item. It should also check that a null emission and a source for some other class leave the UI state unchanged.